The media picker tests do not yet check what happens when someone adds more than one character from the agent's actor-upload picker. A user opens the characters list, adds a character by picking a photo from the album and naming it, then adds a second one the same way. Both should show up in the list, each with its photo uploaded to the drive. This flow has had no regression coverage, so a second add that replaces or drops the first would go unnoticed. Add a test that adds two characters in a row and checks that both names are listed.

The test class already drives the actor upload from the Flutter agent. It sends the CommonApi.actorUpload pigeon message, catches the HostTransparentActivity the agent starts, and opens the picker on its rvCharacters list. The existing tests stop once one character comes back to the agent. Nothing walks the full add path, which runs from the empty list item through the album, the photo check, and the AddCharacterActivity naming screen. Nothing does it twice. I want a test that adds "Captain Ann" and then "Baker Bob" and asserts that both are in StartFlow.visibleTexts(list).

Both adds follow the same long sequence, so I'll pull it into a private helper that takes the picker activity, the list and a name. It waits for item 0 and taps it, which probably is the add entry. It gets the album through the existing picker helper and checks the photo at grid position 1 via btnCheck. Then it taps ps_complete_select. The naming screen is started for a result, so I drain nextStartedActivityForResult until I find the AddCharacterActivity intent. I build that activity myself, type into etCharacterName and tap btnSave. Once it is finishing, I take its resultIntent, tear it down, and feed the result back with receiveResult. The helper then waits for the name to appear in the list. Typing all this out twice in the test would hide what is actually under test.

The helper also returns the id of the one new drive file, using the existing driveFiles() set difference taken before and after. Calling single() on that difference pins down that each add uploads exactly one photo, neither zero nor two. This test ignores the return value for now. Other checks can use it later.

An edge case comes from the photo being "checked for one person" before naming. The detection step runs as a task on the local server. This server's task ids start over for each test, but TaskManager keeps its task list in process memory across tests in the same JVM. In the app the process would die and the list with it. A stale task with a matching id, such as "t1", left from an earlier test could be mistaken for this test's check. So setup has to call TaskManager.cancelAllTask() inside runBlocking after signing in. I'd rather clear it in setup than in teardown, because then every test starts clean even if an earlier one failed partway. I should still look at whether cancelAllTask only cancels or also clears the list, since clearing is what matters here.

Using generateSequence over the started-activity queues matters. The agent and the picker may start other activities first, so taking only the first one would be fragile. The await around each step covers the async upload and UI work. I also call initPrivacyPostStartup on the CoreApplication before building the host, as the agent tests seem to need it.

The test should pin down that after the second add the list shows both names, not just the latest one. A bug where the second result replaces the first, or the list reloads without it, would then fail. Inside the helper, each add must produce exactly one new drive file and reach the list before the helper returns.